The rule settings screen builds its choice labels and its defaults command from locale keys named after other screens and meanings: speed, theme, difficulty, animation, table, "enabled/disabled", a "shared first" option, and a "start" label and message. A reader cannot tell what a soft-17, doubling, surrender, charlie or ace-rule entry actually says, and any edit or translation aimed at those other names can silently change this screen. Each setting, and the practice answers too, should use keys that say what the text means, with no change to option order or to how stored settings map to choices.

Today the settings form fills each exclusive ChoiceGroup from LocaleStrings keys that describe something else. The hand count uses SPEED_OPTION_FIRST/SECOND, flashcards use THEME_OPTION_*, soft 17 uses ENABLED_OPTION and DISABLED_OPTION, and doubling, surrender and charlie start with SHARED_FIRST_OPTION before borrowing DECK_OPTION_*, ANIMATION_OPTION_* and TABLE_OPTION_*. The ace rule list borrows DIFFICULTY_OPTION_*. The defaults command is labelled with START_LABEL, and its confirmation alert uses START_MESSAGE. The comments around soft 17 repeat the confusion: index 0 is called "the enabled entry" when what the player picks is whether the dealer hits.

The cause is plain key reuse. Some keys were probably shared because their text happened to match, or because a screen copied another one. The result is coupling nobody can see. If someone rewords the start label, translates the theme options or changes the animation choices, the settings form changes with them, and the source gives no hint of it. The practice code has the same problem in a different form. CardUtils.answerFor returns FIRST_ANSWER as its default hit answer, and PracticeCanvas and PracticeTest subtract FIRST_ANSWER to turn an answer key into a zero-based choice. So "first" means "hit" there, but the name does not say so.

I want each key named for what it shows. HAND_COUNT_OPTION_*, FLASHCARDS_OPTION_*, DOUBLING_OPTION_*, SURRENDER_OPTION_*, CHARLIE_OPTION_* and ACE_RULE_OPTION_* cover the per-setting entries. HIT_OPTION and STAND_OPTION cover soft 17 and the first ace-rule entry, NONE_OPTION is the shared "none" at index 0 of doubling, surrender and charlie, and DEFAULTS_LABEL and DEFAULTS_MESSAGE are for the reset command. FIRST_ANSWER becomes HIT_ANSWER throughout.

Sharing NONE_OPTION across three groups is fine, because the meaning really is the same there. That is the difference from the old SHARED_FIRST_OPTION. An alternative the code invites is to keep the old keys and add comments saying what they mean on this screen. I'm rejecting that, because it leaves the coupling in place. Another alternative is to rename only the constants in this file, but then CardUtils and PracticeCanvas would keep the misleading FIRST_ANSWER.

The order of entries must not move. The stored indices go straight into setSelectedIndex: hand count 0–1, flashcards 0–2, doubling 0–4, ace rule 0–3, charlie 0–3. Soft 17 maps true to index 0 and reads back with isSelected(0), so the hit entry has to stay first. On the practice side, the offset arithmetic assumes the answer keys are contiguous and start at the hit answer, in the same order as the keys the player presses. LocaleStrings has to declare every new constant with text that fits its setting, and the old constants need checking. Anything still used by the speed, theme, animation, table, difficulty or start screens stays. Anything no longer referenced can probably go, but that needs a look across the other files. The comments in the constructor, in itemStateChanged and in the refresh code should say "hit" rather than "enabled".

For tests, the practice test should still press the right key and find the "Right!"/"Wrong!" result built from HIT_ANSWER plus the answer offset. That pins down that the renamed base constant keeps the same position in the answer sequence. A settings check should assert that each group shows the intended strings in order, that soft 17 true selects the hit entry, and that the defaults command shows the defaults message and not the start one.